The scan display mode is written as both named constants and bare numbers 0, 1 and 2 in the config loading and the auto-scanner logic. The raw numbers are easy to misread and can drift from the constants. The mode checks should use the named values while behaviour stays exactly the same.

Today the config reader clamps a stored scanDisplayMode with coerceIn(0, 2), but its legacy migration and default already use DISPLAY_FULL and DISPLAY_BRIEF. The scanner manager branches on literal 0 and 1 for the return timing, the dialogue hold and whether the curiosity dialogue shows. So the meaning of each mode lives partly in comments ("mode 0 holds the blimp") and not in code. I want every comparison to go through DISPLAY_FULL, DISPLAY_BRIEF and DISPLAY_NONE. I am not adding an enum, because the value is stored as an int in the tag and is likely sent as an int elsewhere.

The clamp only stays the same if DISPLAY_FULL is the lowest value and DISPLAY_NONE the highest. The comment says 7 becomes NONE and -1 becomes FULL, which fits, but I still need to check the actual values. If the order were reversed, coerceIn would throw. Other files that compare scanDisplayMode to literals probably need the same treatment and still need a look. Tests should pin that 7 loads as DISPLAY_NONE and -1 as DISPLAY_FULL, that the legacy boolean still migrates, and that the return ticks are returnTicks, 4 and 0 for the three modes.